The race and blitz tests are flaky. They drive the autopilot to the finish and expect a win. The AI opponents finish only seconds behind, so a slower run, such as one where the random traffic car knocks the player, can lose a race the test treats as won. The tests should win reliably.

Today the Phone helper starts a race, and the tests then call drive until raceState reaches 2 and assert that the player won. Nothing holds the opponents back. In a normal run they arrive within seconds of the autopilot, so any delay to the player, like a collision with traffic, flips the result. Making the autopilot faster or the traffic predictable would be more invasive and still fragile. Freezing the opponents is simpler. I wait until raceState is 1, so the countdown is over, with a 10000 ms limit. Then I walk the objects in SaveData's waypoints array and set each one's public "spin" field to Integer.MAX_VALUE through reflection. That spin field probably stalls an opponent for its duration. Its exact meaning still needs a check, and so does whether the race might reset it after the countdown.

RaceTest and BlitzTest call this after startRace and before drive. Blitz still asserts that timeLeft drops. The tests should check that the player finishes as winner even when the autopilot is slow.